When starting a load throws, the failure is only reported to the SSP log and the caller's listener never hears back, so the request hangs. Also, a native ad whose media view has no parent view group is returned without the ad registered. Both should fail or work properly.

Today the catch around starting the loads in ZZS14 only calls MediationManager.reportSspException. crackleAdListener gets no callback at all, so mediation waits forever on this network. I'll keep the report and then call crackleAdListener.onAdFailedToLoad with getInternalErrorMsg(), the same thing ZZS18 is getting. One thing still needs a look: whether an exception thrown after a success callback could now produce a second, contradictory callback. A test should force a throw during load start and assert that exactly one failure reaches the listener.

In the native path, the ad view is probably registered with the native ad only inside the branch that moves a parented media view into the ad view. When mediaView is null, or its parent is not a ViewGroup, the returned view is left without its ad. I'll call adView.setNativeAd(nativeAd) in exactly that case, so the ViewGroup branch keeps its own handling. ZZS17 gets the equivalent fix. A test should cover both a null media view and a parentless one.